In CheckApkInstall, the path for the bundled ZUK account APK hardcodes a version number in the file name. If that version changes, the name can silently drift out of step with the rest of the code. The version should come from one shared place. Behaviour must stay the same.

When installApkType selects the z5UI branch, CheckApkInstall builds apkPath from mContext.getFilesDir(), File.separator and the literal "4202074zukid.apk". The numeric prefix is probably the ZUK APK's version code. It is baked into the string, so a version bump means finding and editing every place that spells it out. That is the same kind of scattered magic value being cleaned up elsewhere, such as HTTP timeouts, request codes and error codes. I'll import com.lenovo.pay.mobile.utils.Constants and build the name from Constants.ZUK_APK_VERSIONCODE followed by "zukid.apk". I'm keeping the suffix literal rather than moving the whole file name into Constants.

ZUK_APK_VERSIONCODE must exist in Constants and hold 4202074, so the resulting path is unchanged. If it's an int, plain concatenation still yields "4202074zukid.apk". Anywhere else that writes or copies this file, such as asset extraction, probably needs the same constant, and I still need to check that. A test should assert that the computed path for this branch still ends in "4202074zukid.apk".